On the task details screen, the "文件下载中" download dialog spins indefinitely and never shows how much of the file has arrived, even though progress is being reported. The network request registered when the screen opens is also never released after the screen closes, so it keeps calling back into a destroyed screen. Users should see real percentage progress, and leaving the screen should stop the network listening.

The MaterialDialog is built with progress(true, 100). In that builder, true means indeterminate, so the handler messages that turn byte counts into a percentage via setProgress have nothing to move. The nearby comment already says the dialog is meant to be fed by setProgress, and progressIndeterminateStyle(false) points the same way. Passing false keeps the max at 100 and makes the dialog a determinate bar. Secondly, requestNetwork is handed an anonymous NetworkCallback, so nothing holds a reference that could unregister it. ConnectivityManager keeps that callback, and through it the activity, alive after the screen goes away. Its onLost can then try to dismiss a dialog on a finished activity and clear handler messages.

I'll put the callback in a field, pass it to requestNetwork, and call unregisterNetworkCallback in a new onDestroy before super.onDestroy(). I fetch ConnectivityManager again there rather than storing it too; either would work. One edge case still needs a look. If onCreate can return early before the callback is assigned, the field stays null, and unregisterNetworkCallback with null throws. A null guard is probably worth checking. A test should confirm the bar advances as bytes arrive and that the callback no longer fires after the activity is destroyed.